The recap state store compares the wrong person fields when deciding whether an entry changed. On a restamping save it looks only at picture data, so editing someone's pronouns or birthday leaves the old timestamp in place. Those edits should count as changes and get a fresh stamp, while a rename alone still should not. The store's read and write entry points, and the JSON helpers it calls, should also be named clearly as load, save and to-JSON, and every caller and doc comment should match. This keeps sync ordering correct and the API easy to read.

Today readState builds a pair of people and relationships from settings. Missing keys fall back to defaults: today for the start date, "a" and "b" from the legacy name keys, and one "main" relationship. writeState normalizes against today and, when its flag is true, first reads the old state so it compares against stored values and not new ones. A new id is stamped with the larger of its own updatedAt and now. An existing id is rebuilt on both sides with an empty name, and if the rebuilt versions differ, the entry gets the current time. Otherwise it keeps the larger stamp. The rebuild uses id, pic and picHistory, so a pronouns or birthday edit compares equal and is never restamped. That is the bug.

The fix is to rebuild each side from id, pronouns and birthday, still with an empty name and the same flag value 16. A rename stays invisible, and the fields that matter are now compared. I keep the rebuild-and-equals approach and do not compare fields by hand, because the comment already describes that contract and equals on Person is what the rest of the branch relies on. I update that comment so it names the new fields.

At the same time I rename readState to loadState and writeState to saveState, and switch the write path to AppHelpers.peopleToJson and relationshipsToJson. The internal call inside the save path that reads the old state has to follow the rename. So do the callers: mode 1 of SyncNamesLambda calls loadState and then saveState with true, and the PreferenceKeys doc mentions both methods. Anything else that calls the old names probably needs a search across the project. After writing both lists, the save still removes partnerOneName, partnerTwoName and startEpochDay.

A test should save with the flag true and pin these cases. Changing only pronouns, or only birthday, stamps the entry with the current time. Changing only the name keeps the larger of the incoming and stored stamps, so incoming 100 against stored 250 stays 250. A new id keeps a later existing stamp rather than taking now. After any save, the legacy keys are gone, so a later loadState no longer sees them.